In TelemetryClient, the local variable that holds this.exceptionMapper is named requestHash. The name suggests a hash value, so anyone reading the request-building code is misled about what gets passed into ApiCallRequest. It should have a name that says it is the exception mapper, with no change in behaviour.

In the method that builds and queues an API call, I copy this.exceptionMapper into a local of type ExceptionMapper, but the local is called requestHash. Much later it is passed as the last argument to new ApiCallRequest<>(2, apiCall, completer, requestHash). Reading that call, it looks as if a hash of the request is attached, not the mapper that turns failures into exceptions. The fix is to name the local exceptionMapper, matching the field it copies. The only places to update are its declaration and its one use in the ApiCallRequest constructor.

I keep the local copy rather than reading the field directly at the constructor call. The method already snapshots fields up front, as with manager, so the value stays fixed across the code in between. Behaviour does not change. A compile check and the existing call-path tests are enough; no new test is needed.